The shared base screen for the difficulty screens does not build. Its lifecycle, input and gesture overrides have short names like a, b, C and D that match nothing in Screen, InputProcessor or GestureDetector.GestureListener. It has no dispose at all. Its calls on the multiplexer, camera, viewport and callbacks, and the types it passes to FullAd, no longer match what those APIs expect. Every screen that extends it fails to build. The class should implement those interfaces properly again. Input routing, the pause behaviour and resize positioning must stay exactly as they are today.

Right now BaseScreen declares that it implements Screen, InputProcessor and GestureDetector.GestureListener. Every override is named with a single letter, though. C() builds the UI, a(float) renders, b(int, int) resizes, and a long run of a, b and c overloads stands in for the input and gesture callbacks. Because of @Override, each of these must match a real interface method. They don't, so the class is broken, and so is everything that extends it, such as DifficultyScreen. Screen also requires dispose, and the class has no method that could fill that slot.

I'll give each override its proper name, matched by parameter shape and by the role the existing body plays. C() becomes show() and still calls buildUi(). a(float delta) becomes render and keeps overlayStage.b(delta) plus the paused check, so the world stays frozen while the overlay keeps running. b(width, height) becomes resize. The no-arg a() becomes hide(), and I add an empty dispose() to satisfy Screen. The input methods become touchDown, touchUp, touchDragged, mouseMoved, keyDown, keyUp, keyTyped and scrolled. The gesture methods become touchDown (the float version), tap, longPress, fling, pan, panStop, zoom, pinch and pinchStop. All of them still return false or do nothing, so no events are consumed here. The comment on buildUi refers to C(), and it should say show() instead.

The calls inside the bodies need the same treatment. multiplexer.a(...) becomes addProcessor, and I keep the order: overlay first (only when it exists), then gestures, then this screen, then the main stage. In resize, the viewport's a(width, height, true) becomes update. The camera's a.c(x, y, 0) becomes position.set, and its trailing a() becomes update(). Both CENTER and BOTTOM keep their positions, at 0,0 and at half of z() and v(). The overlay branch mirrors the stage branch. getCallbacks().b() in showInterstitialAd becomes isConnected().

The type fixes depend on FullAd. Its constructor now takes Array<Drawable> and the c.a.a.w.a.h type for the scene. So stage and overlayStage have to be declared and built as h instead of Stage, and the Stage import goes away. The ExtendViewport min and max sizes stay the same for every alignment and orientation. The tinted button built from l(Assets.btnClose) and the buttons array switch from the unclear f type to Drawable. I'm leaving the stage's own short accessors like y(), t(), z(), v() and b(delta) as they are for now. Whether they really line up with h's members still needs a look once everything else compiles. The same goes for the com.badlogic.gdx.math.f.a() check.

Two things need extra care. First, there are two touchDown overloads, one taking ints from InputProcessor and one taking floats from GestureListener. They differ only by parameter types, and that's fine, but I have to map the old int version and the old float version to the right interface. Second, scrolled takes two floats here, and that has to match the InputProcessor version in use. Pause and resume probably already have correct names further up, but I should confirm that. Other subclasses may still override or call the old names, for example a LoadingScreen overriding C(). They will need the same renaming, since their @Override markers will stop matching.

To pin this down, the first check is that the class and its subclasses compile with every @Override satisfied. After that, a test should show a few things. The multiplexer receives processors in the order overlay, gestures, screen, stage. Render skips the world update while paused but still steps the overlay. Resize leaves the camera at the origin for CENTER and at half the world size for BOTTOM on both stages. Finally, showInterstitialAd does nothing when isConnected() is false.